The landalia and privelin cloud-game code still logs through the old cloud-game-common CGLog class, while the codebase is moving to one shared logging facade. These modules, including the queue-cancel model, need to log through the shared logger so that all output goes one way and the old dependency can eventually go.

In CancelLandaLiaQueueModel, the catch around building the cancel-queue request params logs the failure with CGLog.e under TAG and then still sends the request. That ties the class to com.tencent.assistant.cloudgame.common.log just for one error line. The same pattern shows up in the landalia connection and msg classes, the privelin remote-message classes, BaseDeviceRemoteMsg and CGBandWidthCutCommand. I am moving them together so no module is left half on each logger. The replacement is logging.Logger2, which takes the same (tag, message) shape for e and d, so each call keeps its level, tag and message text.

The change is only the import and the call target. Control flow stays the same: the request is still sent after a failed params put. I still need to check that Logger2 actually takes a plain String message, including the case where getMessage() returns null, and that the modules depend on the logging package. I'm not going to touch CGLog itself here, since other callers may still use it. A test should confirm that an exception while building the params still produces one error log with the same tag and text, and that the request is still sent.